The shard screen's study timer miscounts. After a quick pause and resume, seconds are counted twice, both on screen and in the user's stored learn time. Returning to the screen after the summary has appeared starts the clock again. Separately, when a finished shard opens the next one, the lesson-level update sometimes never lands because this screen closes straight away. The timer should count each second once and stop for good at the summary, and the level update should always finish.

Right now onResume clears the shared `cancel` flag and launches a loop in lifecycleScope that waits a second and then ticks, until the flag is set. onPause only sets the flag. If a resume follows within the same second, the old loop is still sitting in `delay(1000)`. The flag has been cleared again by the time that delay ends, so the old loop keeps going and a second loop runs beside it, and every tick counts twice. Clearing the flag on every resume also undoes the stop that the summary is meant to cause, so the clock starts again after the summary.

My fix is to keep the launched loop as a Job in a `timer` field and cancel that job in onPause. `cancel` then only means "the summary has shown". onResume no longer clears it and simply returns when it is set. Cancelling the job ends the pending delay at once, so a stale loop cannot survive a quick pause. Keeping the flag-only scheme with an extra generation counter would also work, but it is more awkward than the job handle the coroutine already gives me.

The level update after startActivity runs in lifecycleScope, but the activity finishes right away, so the Room read and write can be cancelled partway. I am moving it to GlobalScope on Dispatchers.Main so it outlives the screen.

A test should open the shard, idle half a second, pause and resume, then idle one second and expect "00:01". It should also check that nothing counts after the summary.